In the simple converter, tapping a result row after the list has been sorted can return the value of a different unit than the one tapped. The returned value must always belong to the tapped unit, whatever order the list is shown in.

Today the click handler reads conv_value[position], and position is the tapped row's index in the displayed list. conv_value and unit_name are indexed in the original unit order. When itemList is sorted, for example with Collections.sort and a Comparator, the row at a given position no longer lines up with that index. So the code returns the wrong unit's value. The Double.MAX_VALUE check then runs against that wrong unit too, so a row can also get the wrong RESULT_OK or RESULT_CANCELED.

I plan to map the row back to its unit before reading. I take itemList.get(position).getUnit() and look up its index in unit_name with Arrays.asList(unit_name).indexOf. I could keep a parallel index inside each item, but the unit name is already stored and its index in unit_name does not change when the list is sorted. One edge case: indexOf returns -1 if a unit string is not in unit_name. That would throw when used as an array index, so I need to confirm that the item units are exactly the unit_name entries. Duplicate unit names would also map to the first match. I also update the comment. A test should sort the list, tap a row, and check that the returned value and result code match that row's unit.